The account user-data keys "com.tallavik.cux.base.USER_ID", "com.tallavik.cux.base.SSO_CREDENTIALS" and "com.tallavik.cux.base.LAST_LOGIN_TIME" are typed out as raw strings wherever account data is read or written: the authentication model, the login and create-account presenters, and the base activity. A typo in any one of them would silently split reads from writes, and nothing ties the copies together. Every place that touches these keys should name them from one shared source. Accounts already stored on devices must keep working unchanged.

In `SynapseAuthenticationModel`, `LoginWithSSO` reads the user UUID, the SSO token and the last login time from the AccountManager under literal key strings. After a successful login it writes the refreshed SSO credentials back under a literal key. The account-removal loop matches on a literal `USER_ID` key. `LoginPresenter.addNewAccount`, `CreateAccountPresenter` and `BaseActivity` repeat the same literals. Correctness depends on every copy being spelled the same, and the compiler cannot check that. That is the real risk here.

I'll use the shared constants in `com.tallavik.cux.base.BundleFactory` (`USER_ID`, `SSO_CREDENTIALS`, `LAST_LOGIN_TIME`) and import that class where it is missing. The `com.tallavik.cux.base` prefix already in the strings suggests that package is the natural home. I considered private constants in each file, but that still leaves several copies that can drift apart. One shared definition is the only option that removes the duplication. The key values must stay byte-for-byte identical to the current literals. Users already have accounts with data stored under these names, and a changed value would make `getUserData` return null for them. I still need to confirm the constant values match exactly. The account type "RazerLtd" is also a literal, but I'm leaving it alone for now to keep this change to the data keys.

Every reader and writer has to move together: this model, both presenters and `BaseActivity`. A leftover literal in any of them would still work, which makes it easy to miss. So I'll search the project for the old strings afterwards. A test should pin each constant to its current string. It should also do a round trip: data written by the presenters under these keys must be read back by `LoginWithSSO` and matched by the removal loop.